Many names in the photobook customize screen and its shared base class no longer say what the code does. A method that builds the spaces spinner is called resetSession. The page-change hook is called updatePhotoSources. The method that toggles the text editor is called setPreviewVisible. Parameters and locals are named animated, fetchPreviousELse, redirect, divisorCallback and imageRatio. Readers keep misreading the code because of this, and overriding the hooks is easy to get wrong. The screen should keep behaving exactly as it does now, but its names should match what each piece does, and the sibling customize screens should stay consistent with it.

In ActivityCustomizePhotobook, the override called resetSession does not reset anything. For LAYFLAT_PHOTOBOOKS it counts editable spaces and builds a SpinnerTitleAdapter, so it sets up the spaces spinner. The override called updatePhotoSources finds the current page in the title spinner's adapter and selects it, which is page-change handling. setPreviewVisible shows getTextEditorLayout and hides the title bar. createViewController returns a LayerPhotoEditor, which is used as the double-tap listener. The parameter names mislead in the same way. restoreState reads its values from a bundle it calls outState. selectBuildOption takes a flag called animated, and onPhotoUpdated takes one called fetchPreviousELse; these labels probably do not describe what the flags mean.

These are abstract hooks declared in SuperActivityCustomize, so renaming them here alone would break the @Override annotations. The base class needs the same renames in four places: its abstract declarations, the call site in setCustomizeProductAndRefresh, the setLoading callback that calls setPreviewVisible, and the lazy getter that caches the double-tap listener. I will also rename the base fields viewController and editorCallbacks to doubleTapListener and swipeListener, so the cached field names match the factory methods. The other subclasses that override these hooks, such as ActivityCustomizeProduct, need to follow. While I am in that class I will fix its private helpers too, whose names like fetchData and uploadPendingPhotos hide what they really do: show the cart button and hide the edit tools. ActivityCustomizeList has its own private resetSession and a photoManager field, which is really a progress delegate, so I will clean those up for consistency. I still need to check every other subclass of SuperActivityCustomize and any code that calls these public methods from outside.

I chose plain renames over any restructuring because nothing here is broken in behaviour. The problem is that the names hide what the code does. An alternative would be to add new well-named methods and have the old names delegate to them. That would leave two names for every hook and keep the confusion alive, so a clean rename across the hierarchy is better. For the onPhotoUpdated flag I will use wasAdded in both subclasses so the overrides agree. For selectBuildOption I pick markDirty, which I still need to confirm against how callers pass the flag.

Inside the photobook file, the local names change as well. The text-layer loop's redirect is really the first EditText that gets focus and the keyboard, so I will call it firstEditText. In the auto-populate block, spacings becomes spaces. divisorCallback becomes populateCallback, because it counts down the populate calls. imageRatio becomes globalScale, because it holds the result of calculateGlobalScale and is passed to setGlobalScale and populateLayerWithImage. checkDefaultText gets the same spaces and space naming. The logic must stay exactly as it is. The AtomicInteger counter still starts at the total image-layer count. The fallback still sets the counter to 1 and fires the callback once when total is 0 or no photos are placed.

Edge cases are about rename mistakes, not logic. If a rename shadows a variable, or leaves a stray reference, the code may fail to compile or quietly use the wrong value. In the loop body, the spaces loop variable must not clash with the list it iterates. The restoreState rename has to cover every getString and getBoolean read. Reflection or resource lookups by these method names would not be caught by the compiler, so I should search for them.

No behaviour should change, so the tests should pin the behaviour down. Saving and restoring state should bring back replaceLayerId, the replace-photo drawer's visibility, and changeTemplateShown. Auto-populate should call its completion exactly once, both when there are no photos and when every layer has been filled. The spinner should select the current page after a page change. Mostly, the project must compile with every override still matched.